The shared color type that describes theme-aware colors is being renamed across the app. The button card still declares its stored style and its styling entry point with the old type, so it no longer matches the other consumers. It should accept and keep the renamed type, with unchanged behavior.

Right now ButtonCardView keeps a public buttonStyle field typed as ColorSpec. applyStyle takes a ColorSpec, stores it in buttonStyle, resolves only the background color through ColorSpecResolver.resolve into backgroundStyle.backgroundColor, and sets the built drawable on leadView. The stored value is kept on purpose, as the comment explains: onThemeChanged can resolve it again for a new theme. Other consumers, such as MarkerIconFactory.createIconDrawable and ChangeSourceFragment.applyIcons, are moving to ColorValue. So this card has to move with them, or callers would be passing a type that no longer fits.

I am swapping the type on the field and on the parameter and updating the comment's wording. I am not adding an adapter or an overload that keeps the old type, because two names for one concept is what this rename is meant to remove. The parameter name colorSpec and the call to ColorSpecResolver.resolve stay as they are. I still need to check that the resolver accepts ColorValue, and that onThemeChanged and any other readers of buttonStyle compile against the new field type. A test should pin down three things. applyStyle stores the exact value it was given. The lead view's background gets the resolved color. A theme change resolves the stored value again rather than reusing a cached color.